When the node list switches to a new model of the same kind, for example VMS to VMS, the column layout snaps back to whatever was saved on an earlier switch. Any reordering or resizing the user has done since then is lost. Switching between models of the same kind should keep the columns exactly as the user currently has them.

Right now, when zRetainingColumns is false, the branch picks aColumnsToRestore from aColumnsForVMS or aColumnsForWNT based on proposedModel. That choice is made before the block further down saves the outgoing layout. That block builds a new AM_TableColumnsInLimbo from the current table and stores it in aColumnsForVMS or aColumnsForWNT, depending on previousModel. So on a VMS-to-VMS switch, aColumnsToRestore still points at the old limbo object and the arrangement just captured is never used. The comment in the code even describes this behaviour.

I'll move the selection so it runs after the save. It stays guarded by !zRetainingColumns so that the retaining path does not change. Cross-kind switches behave as before, because the save writes the other kind's slot. The save only happens when the table was set up before, so on a first setup the stored slot, probably null, is used as before. A test should rearrange the columns under a VMS model, then set another VMS model, and check that the arrangement survives. It should also check that switching VMS, then NT, then VMS restores the earlier VMS layout.